The order confirmation screen's payment code is hard to follow because its names describe the wrong things. The field named as an order number actually holds the pay number returned by the server. The "offline" submit method is also used when an online payment needs an order created first. Another method labels its arguments as order number and pay mode, but it receives a pay UUID and an order number. The retry and confirm-dialog helpers are named like back or refresh actions. Rename all of these so each name says what it does. Behaviour must not change.

Today `PayNoCallback` stores `data.optString("payNo")` into the activity field `orderNumber`. Both `onEventWechatPay` (when errCode is 0) and `AliPayFinishTask` then pass that field to `sendPayRequest(orderNbr, thirdPayNbr)` with an empty second argument. That method only builds a `ConfirmPayTask`, which reports the payment outcome.

The other names have the same problem. `OrderPayCallback` calls `submitOrder(payUuid, orderNbr)`, but the method declares its parameters as `(orderNbr, payMode)` and just forwards them to `AliPayStartTask`. `submitOfflineOrder()` runs `OrderSubmitRunnable` from two places: the OFFLINE branch of the click handler, and `OrderConfirmRefreshTask` when there is no existing order. So it is not offline-specific. `OrderConfirmRefreshTask` does not refresh anything; after the confirm dialog it either runs the payment task or submits the order. The comments around these calls already explain the real meaning. That tells me the names are the problem, and adding more comments would not fix it.

My plan is to rename the field to `payNo` and `sendPayRequest` to `reportPayResult(payNo, payMsg)`. The two-argument `submitOrder` becomes `readyToPayOrders(payUuid, orderNbr)`, which frees the name `submitOrder` for the no-argument method that really submits the order. The order matters here. If I renamed `submitOfflineOrder` first, I would end up with two overloads of `submitOrder` that do unrelated things, which is worse than what we have now. The confirm-dialog runnable becomes `OrderConfirmPayTask`. The retry callback passed to `setRetryCallback` becomes `OrderConfirmRetryCallback`, whose `onRetry` calls `fetchOrder()`. I should check that the old `OrderConfirmBackListener` did the same, so the retry behaviour stays identical.

Every caller that reaches the activity has to follow the rename: `AliPayFinishTask`, `OrderPayCallback`, `PayNoCallback`, and the confirm task. The old class files go away. Other helpers may also read `orderNumber` or call the old method names, possibly the WeChat or Alipay start tasks and their callbacks. A project-wide search is needed before I trust that the build covers every case.

No logic changes, so any test should pin down that behaviour is unchanged. A WeChat result of 0 must still report the stored pay number with an empty message, and any other code must do nothing. Choosing OFFLINE must still show loading and submit the order. Confirming the dialog must still branch on `hasOrder` the same way. A non-OFFLINE response in `OrderPayCallback` must still hand payUuid and orderNbr, in that order, to the Alipay start task. A retry must still reload the order.